The page details screen and the other page-related listeners and adapters do not agree on the shape of PageInfo. They use different names for the same fields: pageName versus name, categoryName versus category, and followersCount versus followers. They also import the model and utility classes from package paths that no longer line up. The code should build against one consistent PageInfo and one utilities package. The details screen should keep filling the name, category and likes views from the details response.

Today PageDetailsResponseListener imports PageInfo from model and AppUtils from common. It writes page_name into a.page.pageName, category_name into a.page.categoryName and no_of_followers into a.page.followersCount. It then reads those same fields to set pageNameText, categoryText and likesText. Meanwhile PageAdapter already reads fanPageBO.name and expects app.model. So PageInfo probably needs to settle on name, category and followers, with logo and coverImg kept as they are.

I am choosing those shorter names, not keeping the long ones, because the adapter already leans toward them. Renaming here and in the other listeners keeps the churn small. The imports move to app.model.PageInfo and app.util.AppUtils, which match what the sibling listeners and adapters are converging on. The JSON keys stay exactly as they are. Only the Java field names change, so the parsing order and the rule that views are bound only after every field parses both hold.

PageInfo itself still needs a look to confirm it declares name, category, followers and coverImg and nothing stale. Any other callers of pageName, categoryName, followersCount or coverImage must be updated too. A test should feed a full details response and check that the name, category and "N likes" text appear. It should also check that a response missing a key leaves the views unset.